Starting a voice recording while another is in progress leaks the previous MediaRecorder. A failed start also leaves a half-built recorder unreleased. If stopping throws, the recorder is never released. The recorder's resources should always be freed so later recordings work reliably.

Right now the start method builds a new MediaRecorder straight into the recorder field, whatever was there before. An active recorder is overwritten without being stopped or released, which probably keeps the microphone held. If prepare or start throws IllegalStateException or IOException, the catch only prints the stack trace, and the broken recorder stays in the field. In stop(), release() and the nulling sit inside the same try as recorder.stop(). MediaRecorder.stop() can throw, for example when no valid data was recorded, and then release is skipped.

I'll call stop() at the start of the start method before creating the new recorder. I'll also restructure stop() so that only recorder.stop() is in the try, and release it and set recorder to null afterwards behind a null check. When recorder is null, recorder.stop() throws a NullPointerException, which is swallowed, so stop() becomes a safe no-op in that case. The start catch releases and nulls the recorder. Tests should cover starting twice in a row, stopping with no recorder, and a start failure followed by a successful start.